In the ticket calendar list, a recycled row for an item that has no emails can still show the emails section, and old email chips from a previous item, when it is expanded. Rows for items without emails should never show an emails area or another item's addresses.

In the adapter's bind method I already reset state that a recycled view holder carries over: the arrow goes back to ic_keyboard_arrow_down and recyclerView is hidden, so a new item does not inherit the previous item's expanded state. emailsLayout and chipGroup are not reset. The collapse branch hides emailsLayout only when calendarDetails.getEmails() is non-null and not empty according to CommonUtils.checkIsEmpty, so for an item without emails the row keeps whatever visibility and chips the holder last had. The old comment even admits it stays in whatever state the layout gives it.

I want to reset both in the same place as the other per-bind resets: hide emailsLayout and call removeAllViews on chipGroup. That fixes rebinding in one spot and keeps the conditional toggle unchanged, instead of adding an else branch inside the click handler. The chip-filling code for items that have emails probably runs after this reset, and I still need to confirm that. I also update the comment to say the row stays hidden. A test should bind a holder to an item with emails, expand it, rebind it to an item without emails, expand again, and check that emailsLayout is GONE and chipGroup has no children.